There is no check that a connector descriptor survives a write-and-read cycle. If the writer emits something the parser reads differently, or drops fields, nobody notices. Add a test showing that a full descriptor, once written and parsed again, writes out to identical text.

The test class already parses descriptors with DescriptorParser.parseConnectorDescriptor. It builds a complete example through full(), has a writer, and has a temporary folder. The existing tests cover parsing and validation failures. Nothing checks that serialization and parsing agree. A field the writer omits, or a format the parser reads back differently, would slip through today.

I'll parse full(), write it to text, save that text to a fresh file in folder, parse the file, and write the result again. Both written texts must be equal. I compare written text rather than model objects because the models probably lack usable equals, and text is what users actually see. Because the first write starts from parsed input, the test checks that the output is stable (written once, it stays the same). It does not check that it matches full() byte for byte, which would break on harmless formatting. The file is written as UTF_8. No production code needs to change unless the test exposes a mismatch.